HomeFragment and the Firebase instance ID service each contain their own identical anonymous callback. That callback marks the notification token as sent once the AddToken call gets an answer. Having two copies invites drift. The behaviour should live in one shared place so that both token-sending paths record "TokenSent" the same way.

Right now both sendRegistrationToServer in MyFirebaseInstanceIDService and the token block in HomeFragment build an anonymous AsyncResponse. In processFinish(JSONObject) it writes TokenSent=true only when output is non-null, and the List<String> overload does nothing. Each copy captures a final SharedPreferences from its surroundings. I want one named implementation instead: a static nested class TokenSentResponse in MyFirebaseInstanceIDService. It takes the SharedPreferences through its constructor, so the service's local no longer needs to be final. HomeFragment is in the same package, so package-private access is probably enough for it to construct the class.

A null output must still leave TokenSent untouched, so a failed call gets retried later. The list overload stays a no-op. Each call site keeps its own request URL. A test should pin down both cases: a non-null JSONObject sets TokenSent, and null leaves it unset.